The settings screen cannot show its rows properly. Its view model offers no state for the chosen update interval, the base currency, the dark-theme switch, the partner banner or the version line at the bottom. The risk warning is read by reaching into the internals of a preferences-storage library that the project no longer builds against, so the view model does not compile.

The screen should show each of these values. Turning the dark-theme switch should change the app's theme at once, be remembered on the next launch, and be logged like any other settings click.

Today the view model's init casts `riskWarningUseCase.source` to `RiskWarningStore`. It then opens a preferences store by hand: it checks the delegate's `instance`, locks on its `lock`, and builds the store from `produceMigrations`, `scope` and a `ContextProducer`. It pulls the file store's data and wraps it in two `TransformedFlow` layers plus a `FlowErrorHandler`. After that it launches four jobs on `WorkDispatchers.DEFAULT`. Apart from `settingsElements`, the class has no readable state for the screen. Besides those, it holds raw `MutableStateFlow`s such as `_updateTimeItem` and `_isNewUI`, and the `riskWarning` flow.

The settings content is becoming a plain composable. It reads `viewModel.updateFrequency`, `viewModel.baseCurrency` and similar values with `collectAsState`, and the four jobs now have real work to do. `SettingsUpdateTimeJob` runs `UpdateTimeInitLambda`. `SettingsNavigationJob` calls `loadCurrency`. `SettingsScreenJob` writes `versionText`. `SettingsUiModeJob` sets `darkTheme` from the stored theme mode. Each of them needs a target on the view model, so I am adding those targets. `updateFrequency` simply exposes `_updateTimeItem`, which `SaveUpdatingTimeTask` already writes, so the screen and the save path share one source. `baseCurrencyFlow` starts at `CurrencyDefaults.FALLBACK` and is shown read-only through `baseCurrency`. `advertisementBanner` stays null until there is a banner, and null means no banner is shown. `updateTimeProvider` supplies the intervals on offer, the second of which `UpdateTimeInitLambda` falls back to.

For the risk warning I am not keeping the hand-built store. It depends on the delegate's private fields and on the library's internal flow operators, and that library is not on the class path. `RiskWarningStore` now keeps the value in SharedPreferences and exposes the same flow as `data`. So `riskWarning` becomes a plain `Flow<String>` of `store.data`, with a `catch` that emits "" when a read fails. That matches the previous rule that a failed read yields an empty warning. The assignment still happens before the jobs launch, because they run on another dispatcher.

For the theme I am adding `setDarkTheme`. It stores the mode's ordinal under `StartupService.THEME_MODE_KEY`, updates `darkTheme`, calls `AppCompatDelegate.setDefaultNightMode` with YES or NO, and tracks a `SettingsElement.DarkTheme` click. Calling the night-mode API alone would not survive a restart, and writing the preference alone would not take effect until the next launch, so it does both. One catch still needs a look: `getThemeMode()` must decode the stored ordinal the same way, or the switch will show the wrong state on reopen. A user on a follow-system mode who toggles the switch ends up on an explicit light or dark mode. That is the intended outcome of the switch.

Beside these additions, the jobs move to `Dispatchers.Default`, and `settingsElements` is wrapped in `StateFlowView` instead of `ReadOnlyStateFlow`, the same wrapper `baseCurrency` uses. The imports grow to match. The click event name `v2_SettingsElementsClicked` stays as it is.

A test should pin down several things. `riskWarning` should emit the stored text, and "" when `store.data` throws. `setDarkTheme(true)` should write the dark ordinal, set `darkTheme` to true and log one click event, and `false` should do the same with light. `updateFrequency` should reflect a value set through `SaveUpdatingTimeTask`. `baseCurrency` should start at the fallback currency and `advertisementBanner` at null.